The data-binding classes rely on a separate `bindingtags.TagKeys` holder for the binding tag key. They also override the field-change hook under an unclear name, `e0`, with the parameters in a nonstandard order. They should use the data-binding library's own tag id and its standard field-change hook signature, so they line up with `ViewDataBinding`.

Right now `ChatMessageBinding`'s constructor clears the plain tags on `itemContainer` and `giftImage`. It then stores itself on the root with `view.setTag(TagKeys.dataBinding, this)`, which pulls the key from a separate `bindingtags` import. The change hook is `e0(int localFieldId, int fieldId, Object object)`, and it always returns false. If the library looks a binding up through its own `R.id.dataBinding`, a different key means the lookup misses. The `e0` name and its argument order don't match `onFieldChange(int, Object, int)` as `ViewDataBinding` declares it. So I'll key the tag with `androidx.databinding.library.R.id.dataBinding`, drop the `TagKeys` import, and rename the hook to `onFieldChange`, keeping the always-false body.

The other binding classes need the same two edits, including those that used `BindingTags.TagKeys`. After that, `TagKeys` probably has no users left, but that still needs a check. A test should inflate a binding and confirm the library's getter returns it from the root. It should also confirm the hook compiles as an override.